The privacy settings screen still calls the presenter's confirm-join-specific load and update methods, but the presenter's API is being moved to a more generic naming. The screen must keep working: load the confirm-join setting when it opens, and save it when the switch is toggled.

Today SetPrivacyActivity calls presenter.loadConfirmJoinSetting with createPrivacyCallback() at the end of setup. It calls presenter.updateConfirmJoinSetting(isChecked, createSwitchCallback()) from onCheckedChanged, and only when switchListening is true. The presenter is probably being aligned with a shared contract that uses generic names. In that contract the load becomes fetchState(callback) and the write becomes fetchData(isChecked, callback). The old names then no longer exist, so this activity must switch to the new ones. "fetchData" for a write is an unclear name, but I follow the presenter's API instead of adding a wrapper here that would hide it.

The callbacks, the switchListening guard and the view setup stay exactly as they are. Only the method being called changes. Other callers of the old presenter methods still need a look. A test should check two things. Opening the screen triggers the state load with the privacy callback. Toggling the switch sends isChecked to the update only while switchListening is true, so that programmatic setChecked calls do not cause writes.